On the event push settings page, the row that should offer the push-method choices (HTTP, UDP and so on) comes up empty, so the user cannot see or change how events are pushed. The page should list each method as a selectable option. Tapping one should update the chosen method. After saving and reopening the page, the saved choice should show as checked and the others unchecked. Without this, the push method cannot be set from the app.

Today the check-row layout's binding holds only its root LinearLayout. It has no variables and no bound views, so nothing connects a choice's value to the on-screen button. The AI settings adapter also just defers to its parent's convert. As far as I can tell, nothing fills the row's inner rv_check list from the entries a CheckListItem carries. The result is an empty row with no way to pick a method.

My plan is to give the check-row layout a `viewmodel` variable of type SettingItem<Boolean>. Its RadioButton's checked state gets a two-way binding, so a tap writes back into that item's labelValue. In RemoteSettingAIMultiAdapter I override convert. When the item is a CheckListItem with a non-null value, I give rv_check a LinearLayoutManager and a plain RemoteSettingMultiAdapter over a copy of the entries, passing along the lifecycle owner so the LiveData bindings stay live. Reusing the existing multi-adapter is simpler than writing a dedicated one. The null check covers a list that has not loaded yet.

The buttons sit in separate recycler rows rather than one RadioGroup, so picking one does not clear the others by itself. The view model probably has to enforce that, and I need to check that it does. The test should then pin down several things:
- the choices appear on screen;
- a click on "UDP" makes getPushWay return "UDP";
- after save and reopen, UDP is checked and HTTP is not.

To find views by their exact text, I'll add a helper that walks the decor view of the last opened activity. The server-address lookup on reopen goes through getMAllItems. I should confirm that list still holds that row alongside the check list.